The store activity's purchase code is hard to read and carries leftover clutter. Response codes from the billing service are compared against a bare 0, so a reader has to know what that number means. Several methods build an ObjectMapper into a local variable that is never used. A JSON object holding product price data is named "dd", and an HTTP failure callback uses the meaningless parameter names "arg2" and "arg3". I want this cleaned up so the intent is clear and there are no unused locals, without changing how purchases, invoices or consumes behave.

Right now the service connection code reads the purchase bundles, pulls "RESPONSE_CODE" into response and later response2, and only goes on to log and merge owned SKUs, purchase data and signatures when the value equals a literal 0. The invoice, consume and follow-up invoice request methods each declare `ObjectMapper objectMapper = new ObjectMapper()` and then serialize with a separate `new ObjectMapper().writeValueAsString(iap)`, so the local is dead. The price lookup parses `getProduct(product_id)` into a JSONObject named dd and reads "priceAmountMicros" and "priceCurrencyCode". The async HTTP handler's onFailure takes `byte[] arg2, Throwable arg3`.

None of this is a behavior bug. It is readability debt and compiler or lint noise. For the response checks I want to compare against `BillingClient.BillingResponse.OK` so the condition says what it means. That constant should be 0, which keeps both branches behaving as they do now, but I need to check that BillingClient is imported in this file and that the constant's value is really 0 before I rely on that. I am only changing the comparison operand. The surrounding logging and list handling stay as they are.

For the unused mappers, I could keep the local and serialize through it, or drop the local and keep the inline `new ObjectMapper()`. I will drop the local. That is the smallest edit, and the calls that are actually used stay the same. Sharing one mapper instance across the class would be a larger refactor with its own questions about thread use in async callbacks, so I am not doing it here. Renaming dd to productDetails and arg2 and arg3 to responseBody and error is purely local. The onFailure signature keeps its types, so the override still matches, and neither renamed parameter is referenced in the visible body. I should still scan the rest of that method for any use of arg2 or arg3 so I do not leave a dangling reference.

Because the intent is no behavior change, a test should confirm that a bundle with a RESPONSE_CODE of 0 still takes the success path for both the first and second queries, and that a nonzero code still skips it. The price lookup should still produce the same price and currency from a product JSON string. The invoice and consume requests should still serialize the iap object to the same JSON. A clean build with no new warnings about unused variables is the other thing to confirm.